The touch-tracking fields used by the panning ad creative have misleading names. The field called touchDown actually holds the previous move position and is overwritten on every move. The field called lastTouch actually holds the original down point used to decide whether a gesture was a click. Anyone reading the pan or click logic is likely to misread it. The names should match what each value means, with behaviour unchanged: dragging pans as before, and a small movement between down and up still opens the browser.

Right now, ACTION_DOWN writes the down coordinates into both lastTouchX/Y and touchDownX/Y. ACTION_MOVE computes dx and dy from touchDownX/Y minus the current point, and then overwrites touchDownX/Y with the current point, so that field really means "previous touch". ACTION_UP compares the up point against lastTouchX/Y, which only ACTION_DOWN ever sets, so that field is really the down point. The comments already apologise for this, which shows the names are backwards. The up-handler locals up_dx and up_dy are also misleading: they hold positions, not deltas.

The fix is a rename, not a new structure. On the panner, in AdCreative, I replace lastTouchX/Y with previousTouchX/Y. touchDownX/Y then takes over the meaning the name suggests: it is set only on down and read on up for the click test. The move path reads and writes previousTouchX/Y instead. I rename the up locals to upX and upY and rewrite the comments to match. The arithmetic, the delta of 20 and the maxDragX and maxDragY gating all stay exactly as they are. Swapping which field each site uses is the whole job, and getting one site wrong would break either panning or click detection. Any other readers of lastTouch or touchDown elsewhere in the project still need a check so they move to the right field.

A test should pin down two things. First, a down and up within 20 pixels on both axes calls launchBrowser. Second, a down, several moves and an up far from the start does not call it. Successive moves should pan by the incremental distance, not the cumulative distance from the down point.